The firmware update notification and the step-goal notification both use the same notification ID. Whichever arrives later replaces the other, and a "no update" broadcast can dismiss the step-goal notification. The two should show side by side, and each should only ever remove itself.

Right now NewSoftwareAvailableReceiver posts its update notification with notify(0, …). When isUpdateAvailable is false, which includes the case where the extra is missing, it calls cancel(0). ReachGoalReceiver posts its step-goal notification under ID 0 too. So the two overwrite each other, and a broadcast saying no update is available can clear a step-goal notification the user hasn't seen yet. The fix is to give the update notification its own ID, 392, for both the notify call and the cancel call, and to leave the step-goal notification on 0. Moving only the update receiver means step-goal behaviour doesn't change. I will correct the class comments in both receivers, since they currently describe the shared ID as if it were intended.

Edge cases: an update notification already on screen under ID 0 from before this change won't be cancelled by the new code. That probably only matters across an upgrade. I should also check that nothing else in the project cancels or posts ID 0 expecting it to be the update notification. A test should post both notifications and check that both are active. It should then send the broadcast with the extra missing and check that only ID 392 is removed while ID 0 stays.